The serializer for ImageSearchResponse does not use the standard kotlinx.serialization encoder API. Its checks for whether to write the optional fields source, aiCandidates and dishFallback call an encoder method with an unclear name that takes only the descriptor, not the element. The serializer class also carries an unclear annotation. The serializer should use the library's normal CompositeEncoder calls and annotations. That lets it build against the library and lets an encoder decide separately for each element whether to write default values.

Today, serialize always writes results and candidates. It writes source (index 2), aiCandidates (index 3) and dishFallback (index 4) only when compositeEncoder.E(descriptor2) returns true or the value differs from its default. For source and dishFallback the default is null. For aiCandidates it is EmptyList.INSTANCE, compared with Intrinsics.areEqual, so any empty list counts as the default. The problem is that E takes no element index, so an encoder cannot answer per element. The $serializer class is also marked with @pa.c_2, whose meaning is unclear.

I'll replace each E(descriptor2) call with shouldEncodeElementDefault(descriptor2, index). The index passed to each check must match the index used by the encode call right after it: 2, 3 and 4. I keep the default comparisons as they are, so null fields and empty aiCandidates are still left out unless the encoder asks for defaults. I'll mark the class with plain java.lang.Deprecated, because the project's other serializers are getting the same annotation. I won't invent a new helper, because the library method already expresses the per-element question. InlineAI, SemanticSearchResponse, PlaceDirectory and other serializers get the same rewrite. This file's imports probably need a look so that they point at the kotlin and kotlinx packages.

A test should encode a response with a null source, an empty aiCandidates and a null dishFallback. With defaults off, those fields should be absent from the output, and decoding should give back an equal object. With defaults on, all five fields should appear.